The token flow base fragment no longer builds against the current token model and shared helpers. It reads token fields, calls a token-action helper, opens the error dialog and builds the verify-code screen by names that the rest of the codebase has moved away from. It also reuses one attempts value both for OTP entry and for the resend count on an expired code. Every screen that routes a phone or email token through this fragment should compile again. Each path (TCPA, send code, OTP entry, expired resend, account selection) should get the correct display value, attempt count and auto-deposit account from the token.

handleToken decides whether a token is a phone or an email, asks ZelleTextUtils which TokenAction applies, and opens the matching screen: TCPA, send code, OTP entry, a resend for an expired code, or account selection. Right now it reads token.isPhone, token.tokenName, token.attempts and token.accountId. It calls ZelleTextUtils.resolveTokenAction and opens errors through LoadingView.DialogDefaults.show. The token model and its callers have moved to other names. The enrollment adapter and ConfirmationFragment now use displayValue, isPhoneToken, paymentCount and requestCount. The presenters call subscribe rather than an unclear K, and ConfirmationFragment calls popBackStack instead of a1. So this file is probably one of the places that no longer compiles.

Most of the work is renaming. The screen name comes from displayValue and the phone check from isPhoneToken. The helper becomes ZelleTextUtils.tokenAction, and the verify-code screen is built through VerifyCodeFragment.newInstance directly, not a factory object. One field needs more thought than a rename. The single attempts field splits into two. OTP_ENTRY takes remainingValidationAttempts. OTP_EXPIRED passes remainingResentAttempts as remainingResentAttempts. Before, the expired-resend screen got the same attempts value as OTP entry under the resend label, which mixes up two separate limits. The selection path takes autoDepositAccountId, which I expect fills the same role as the old accountId. I still need to check that the model's meaning matches.

For showError8 I want the same dialog path that DistributePresenterImpl already calls in its new form: showDialog with title, message, then nulls and false for the remaining optional arguments. It keeps the generic_error_title title and the given message. I still need to confirm that showDialog is reachable from InjectableFragment with this nine-argument shape, and what each null stands for. The other subclass changes go in alongside this one, such as ConfirmationFragment's title moving to a property. Other callers of the old names still need a sweep.

The return values do not change. OTP_EXPIRED still reports TokenAction.OTP, and the else branch still reports SELECT_ACCOUNT. Tests should pin down each action's return value. They should check that a phone token produces TokenType.PHONE and any other token produces EMAIL. The expired path should get remainingResentAttempts with isResend and isExpired set. OTP entry should get remainingValidationAttempts with ValidationType.TEXT. Account selection should get autoDepositAccountId with createLinkOnly false.